If the system recreates the device feature screen while the camera app is open, for example after the process is killed or the configuration changes, returning from the camera crashes or loses the photo. The screen no longer knows where the captured image was written. The photo taken should still reach the image editor after recreation. Separately, a successful result from the unbind flow is currently handled as if it were a photo result. Instead, it should refresh the cover and close the screen.

The camera result is handled in the block for request code 10003, which reads the target URI with photoDialog.getImageUri(). photoDialog is only created on the add path and lives only as long as this activity instance. If the activity is destroyed and recreated while the camera app is in front, photoDialog is null when onActivityResult arrives. That call then throws, and the capture location is gone anyway. Nothing in onCreate restores it, and the activity has no onSaveInstanceState.

I'll persist the URI in onSaveInstanceState under a "camera_uri" key, taking it from photoDialog when one exists and otherwise from the photoUri field. That way a second recreation before the result still carries the value forward. onCreate reads it back into photoUri when savedInstanceState is non-null. The camera branch then falls back to photoUri when photoDialog is null. I'm not trying to rebuild the dialog itself. Only the URI matters for the result, and putting the dialog back would show UI the user has already left. The gallery branch keeps using data.getData() and doesn't change.

In onActivityResult, any request code without its own branch falls into the final else, which is meant for gallery and camera results. REQUEST_UNBIND probably lands there today and gets treated as an image, which is wrong and likely fails on the intent data. I'll give it its own branch that calls refreshCoverAndFinish. Tests should recreate the activity while the camera is open and check that the returned photo goes on to editing without a crash. They should also check that a successful unbind result refreshes the cover and finishes the screen.